The Robolectric job tests (reminders, symptoms, dose schedule, login and others) press buttons by calling performClick() on the view. That call runs the click listener even when the view is disabled or not on screen, so a test can pass while a real user could not make that tap. For example, a Save button that never turns on would still save, and a picker button on a hidden tab would still fire. I want every tap in these flows to go through one shared helper. It should act like a user and fail clearly when the target cannot be tapped.

Right now each job test drives its screens with view.performClick(): the reminders nav item, the footer's save and custom-reminder buttons, the custom form's save button, and the date picker's positive button. On Android, performClick() sends the call straight to the OnClickListener. It does not check whether the view is enabled, visible or attached to a shown window. So these tests check the listener logic but not whether the user could reach the control. The symptoms test shows why this matters. It asserts that primaryButton is disabled before a symptom is ticked and enabled afterwards, but the click that follows would go through either way.

I plan to add one static helper, tap(View), in com.dorviza.patientapp.ui.Taps. It checks that the view is shown and enabled, fails with a message naming the view if it is not, and only then clicks. Every test imports it statically, and each performClick() becomes tap(...) in place. I prefer this to adding asserts before each click in every test, because assertions scattered that way drift and get forgotten. I also prefer it to switching everything to synthetic MotionEvents like the one the login test sends to infusionStartedDateEdit. Touch dispatch in Robolectric depends on layout and coordinates, and that would make these long flow tests brittle. I leave that one dispatchTouchEvent call as it is, since it opens the picker through the touch listener on purpose.

Some cases need a look before I trust the sweep. Dialog buttons, taken from picker.getButton(AlertDialog.BUTTON_POSITIVE) or ShadowDialog.getLatestDialog(), have to count as shown while their dialog is up. The symptoms test taps view 1101 inside a fragment that sits on one tab of the card, and that tab may not be the selected one, so the visibility check could fail there. If it does, the test needs to select the tab first rather than the helper loosening its check. In the dose schedule test, removeDoseText is tapped twice in a row, so the link has to stay visible after the first removal. The bottom-nav items, including the unclearly named id_7f0a0755, need to be enabled once the activity is set up. The other job tests that are not in this group need the same replacement.

What the tests should pin down is unchanged. They are the same saved reminder days, alarms, error texts, server calls and fragment transitions, now reached only through controls a user could actually press. A small check of the helper itself is worth having. tap on a disabled or GONE view must throw and leave its listener uncalled, and tap on a visible, enabled view must call the listener exactly once.